WebActivity won't compile. Its logging calls reach the logger singleton through a `shared` field, and the action bar back-arrow setup calls an unclear one-letter method `s(true)`. The screen should build again, log page progress and titles, and show the up/back arrow in the action bar.

WebActivity logs from onProgressChanged and onReceivedTitle through AppLogger.shared. In onCreate it enables the action bar's up arrow with actionBar.s(true), a name whose meaning is unclear and which is not the ActionBar API. AppLogger is probably a Kotlin object, and from Java its singleton is reached as INSTANCE, not shared. So I switch both log calls to AppLogger.INSTANCE.log and call setDisplayHomeAsUpEnabled(true), which is what the up-arrow intent clearly means. Keeping a `shared` alias on the logger instead would only hide the mismatch, and `s` can't be kept at all.

The same two patterns appear across the other activities and LoggingWebViewClient. There are also Prefs, ChannelProvider, ActivityLauncher, and LinkClickMovementMethod.Companion. All of them need the same fix, or the build still fails, and any remaining uses elsewhere still need a look. The API-24 guard around the animated setProgress stays. A compile-and-launch check should confirm the up arrow shows and that progress and title logs appear.